If I reorder or hide tabs, for example turning off Artists, and later switch the app language in General settings, the next start does not show the tabs properly in the new language. The saved tab setup still holds names from the old language. What I want: after a language change and a restart, the main screen shows the full default set of six tabs, titled in the newly chosen language. Losing the custom order is acceptable. A half-translated or broken tab bar is not. Choosing the language that is already active should change nothing.

Today the language dialog in GeneralSettings only does two things when the picked row differs from storageUtil.getLanguage(). It calls setLanguage(which) and shows the restart_note toast. The tab configuration saved by the TabsReorder editor is left as it is. That saved state is keyed by display name: the existing TabsReorderTest finds a row by matching the text in tabName, such as "Artists". So the stored list is really a list of strings in whatever language was active when it was saved. After a restart in Spanish, the main screen probably rebuilds its tabs from that old list, and nothing in it matches the new language's titles.

The code suggests two other fixes. One is to translate the stored names when they are loaded. The other is to change the storage to language-neutral identifiers. Both reach into how the tabs are persisted and read back, and would need a migration for data users already have. Resetting is narrow and predictable. When the language actually changes, I call storeTabs(null), storeTabsSettings(null) and setHomeTab(-1), so the next start falls back to the default six tabs. I expect -1 to mean "no chosen home tab", but I still need to check how it is read at startup. The cost is that the user loses a custom order and any hidden tabs. I will leave a short comment next to the reset explaining why it is there.

Edge cases: choosing the current language again must keep the saved tabs. The existing `which != storageUtil.getLanguage()` guard already handles this, so the reset goes inside that branch. The reset also covers the home tab, since an index into a list that no longer exists could point at the wrong tab or at none.

The test needs to follow the real user path. First open TabsReorder, switch off the Artists row, and back out. Then assert that storage.loadTabs() holds 5 entries, which proves a custom order was really saved. Then pick Spanish (row 1) on the General page and restart. The expected tab titles are "Canciones", "Artistas", "Álbumes", "Géneros", "Listas" and "Carpetas". That is six tabs, so the hidden Artists tab is back and the titles are in the new language. To reach a row by name from SettingsTest, TabsReorderTest.row has to become package-private rather than private.

The existing Russian-language test already opens the hub, taps the language entry, picks a row, asserts the stored language, and then recreates MyApp and starts MainActivity. The new test needs the same steps, so I will pull them into a chooseLanguage(row) helper and a restart() helper and use both in the old and new tests.

Restarting changes Locale.getDefault(). The old test restored it with a try/finally inside its own body. Now two tests change it, so I will capture the default locale in a field when the test instance is created and put it back in an @After tearDown. That way no test leaks its language into the tests that run after it, even if an assertion fails partway through. It also lets the Russian test drop its try/finally and read as a straight sequence.